Values dropped raw into router query strings get mangled whenever they contain characters like &, =, # or spaces. Examples are the soid passed on after the SMS check during registration, and platform or bill-book names. The target screen then receives truncated or misparsed parameters. These values should arrive intact.

In RegisterNextActivity, the "checkMsg" branch builds the meiyou:///register_double_next route by concatenating mMobile, mSoid and the code text into the query. mSoid comes from elsewhere, probably the server, and I can't assume it's URL-safe. If it ever contains & or =, the router will split it into bogus parameters. The same pattern shows up for platform names and bill-book names in the platform record, doingsdetail and commonfragment routes. Free-text names there are even more likely to contain such characters.

I'll wrap the risky value in Uri.encode and add the android.net.Uri import. This is less invasive than rewriting every call site with Uri.Builder. I'm leaving mobile and the digit code alone, though the code is read from an editable field, so that choice still needs a look. The receiving side should decode query values, and I need to confirm the Router does that. A test should route a soid containing & and = and check that it round-trips unchanged.